With the in-database extension loaded, the desktop client gives no proper way to edit SQL connections. A query object produced by a process also has no useful result display: there is no table of its rows, no XML view and no view of the SQL statement. The GUI start hook of the extension does nothing. Users should be able to open and edit their SQL connections in the usual connection editor. A query object in the results should appear with three tabs: "Database Query", "XML view" and "Query View".

Today `initGui(MainFrame)` in `PluginInitDatabaseExtension` has only a comment saying it is not needed. It shares a Javadoc block with the other empty hooks, which says they do nothing. The extension already sets up its database side, including `SQLConfigurator` and the meta data renderer factory. Nothing ties SQL connections to a connection editor, though, and nothing tells the results area how to draw a `QueryObject`. So SQL connections have no editor, and a finished query object has no proper views.

The GUI hook is the right place to fix this, because it runs once the main frame exists. I will register an `SQLConnectionGUIProvider` with `ConnectionGUIRegistry.INSTANCE` under `SQLConfigurator.TYPE_ID`, so that the registry finds the editor by the same type id the configurator uses. I will also register three renderers for `QueryObject.class` with `RendererService`: the table renderer, the XML renderer and the SQL query renderer. The result tabs probably follow the order of registration, so the order should stay table, then XML, then SQL. `initGui` then does real work, so it needs its own Javadoc. The old "empty hooks" comment moves down to cover `initFinalChecks`, which stays a no-op.

A screen test should run a process that defines a query over a small table with two rows. It should then check that the result tab titles are exactly "Database Query", "XML view" and "Query View". The XML should mention the table name, and the statement should contain FROM and the table name. The table view fills in asynchronously, so the test must poll until the data viewer appears before checking that the table has two rows. A second test should open the SQL connection editor.